The loaders and funcs that turn a Bundle into a service request still implement an interface with unclear short names (`e_2`, `d_2`, method `a`). They should use RxJava's standard function and observable types so the code reads clearly and fits with the rest of the codebase.

SwitchingDetailLoader implements `p.n.e_2<Bundle, p.d_2<TWSSwitchingDetail>>` and overrides `a(Bundle)`. The method reads the legacy TWS service from HttpManager, builds the bearer token from the bundle, and requests the switching order detail with orderId, accountId and switchId. From its shape, `e_2` is a one-argument function and `d_2` an observable, probably just aliases for `rx.functions.Func1` and `rx.Observable`. I'll switch to those real types: implement `Func1<Bundle, Observable<TWSSwitchingDetail>>` and rename the method to `call`. The body, the fields and the argument order stay as they are.

I could keep the aliases and only add comments, but the sibling classes (SaveEditOrder, CheckoutOrder, FundLoader, DisclaimerFunc and others) are moving to the Rx types at the same time, so they should all match. Code that invokes `a(...)` directly, or passes these objects where `e_2` is expected, still needs a check. FundLoader's `instance` becomes `INSTANCE`, so its callers must be updated too. A test should confirm that `call` passes the three ids in order, along with the token from the bundle, and returns the service's observable.